When an avatar is restored from saved state, two things go wrong. The restored circle position is thrown away on the next layout pass and replaced with a random one. Separately, once the avatar is drawn in its non-circle mode, the slate fill colour stays on the paint, so later drawing in circle mode shows slate instead of the selected colour. Restored avatars should keep their saved position and colours, so the same avatar looks the same every time it is shown.

The layout callback sets viewWidth and bounds, then overwrites both entries of pointCircle with randomInt(viewWidth). That callback runs after setListColorSelected has scaled the saved points to the current width, so the restored position is lost. The fix is to mark, inside setListColorSelected, that the point came from saved data, and to skip the randomisation in layout when that mark is set. A fresh avatar keeps randomising on each layout as it does now. One catch is that setListColorSelected scales by viewWidth. If it runs before the first layout, viewWidth is probably still 0, and the point would stay at 0,0. Whether restore can happen before layout still needs a look.

In onDraw, the non-circle branch calls fillPaint.setColor(colorSlate) on the shared paint and never puts the colour back. That is why a later circle draw comes out slate until applyColors runs again. I considered a separate paint for the slate fill, but resetting fillPaint to listColorSelected[0] right after drawCircle is the smaller change. It assumes listColorSelected is already filled whenever this branch runs. The comments on both spots should be updated to match.

Tests should cover three cases. After a restore and a layout, pointCircle equals the scaled saved values. Without a restore, it is still randomised. After a non-circle draw, fillPaint's colour equals listColorSelected[0].